The AnimationFactory depends on an unclear helper, `cv.d`, to pick a random start offset through the call `d.a.f(6)`. That makes the code hard to read and tied to an opaque dependency. The random offset should come from standard Kotlin randomness, and the offset range should stay what it is today.

At present `randomStartOffset()` returns 500 times (2 plus `d.a.f(6)`), converted to a Long. The helper `d.a.f` comes from an import `cv.d` with an unclear name, and a reader can't tell what it does without digging. The comment only says that a result of 0 gives 1000 ms. This cleanup seems to belong to a wider pass that replaces unclear call names with readable APIs, for example `Random.f` becoming `Random.nextInt` and `Schedulers.c()` becoming `Schedulers.io()`.

I'll swap it for `kotlin.random.Random.nextInt(6)`. Its upper bound is exclusive, so the values run from 0 to 5 and the offset from 1000 to 3500 ms. That only holds if `d.a.f(6)` also excluded 6, and I need to confirm that. I'll also reword the comment. A test should check that the offset is always a multiple of 500 between 1000 and 3500 inclusive.